The payment screen builds its order-summary rows in four places, and in each one the row that holds the "total payable" figure sits in a local variable called withoutcod1 or withcod1. The name says nothing about what the row is. It also reads badly next to the clearer withoutcodStoreCredit and withcodStoreCredit in the same blocks. Anyone changing how the summary is assembled has to work out what that row is for. I want the variable names to say plainly that this is the total payable row. The summary shown to users must not change.

The activity has four nearly identical blocks. Three use the type "withoutcod_and_shipping" and build a List<Withoutcod>. One uses "withcod_and_shipping" and builds a List<Withcod>. Each copies the server-supplied rows from orderSummary. It then creates one extra row and sets lblTextAr or lblTextEn to R.string.total_payable depending on userPrefs.isArabicMode(). It sets the row's value to grandTotal.doubleValue() and inserts it at index 0. After that, when partialPayment is true, a store-credit row is built the same way. That store-credit row already has a descriptive name. The total row is named withoutcod1 or withcod1, which reads like a throwaway counter rather than the row the summary leads with.

The problem is readability, not behaviour. One of the blocks already carries a comment saying the row order is fixed, with total payable first, and that the loop depends on that order for bolding and for treating the second-to-last row as deducted credit. Because the order matters, the variable that creates the first row should say what it is. Otherwise a reader has to trace the string resource to find out.

I'm choosing a plain rename to totalPayableRow in all four blocks. The repetition suggests extracting a helper that builds the total and store-credit rows. But the blocks use two different types, Withoutcod and Withcod, and probably have separate adapters or loops downstream. Merging them would mean either a shared abstraction or two helpers, and that larger change deserves its own review. The rename is small and mechanical, and it leaves room for that refactor later. I'm using the same name in both the Withoutcod and Withcod blocks so the four places read alike.

Scoping is the main thing to check. Each declaration is local to its own block, so the same name can appear in all four without clashing. I still need to confirm that no enclosing method, field, or lambda capture in those scopes already uses totalPayableRow, because that would either fail to compile or silently shadow a field. Every use inside each block must change: the declaration, both label assignments, the value assignment, and the add(0, …) call. A leftover withoutcod1 would simply fail to compile, which makes a missed spot easy to catch. I'll leave the store-credit variables and the existing ordering comment as they are, because both already read correctly with the new name.

Nothing else in the codebase should need to change. These are locals, so no other file or method refers to them. I will still search the file for any other withoutcod1 or withcod1 that might belong to a fifth similar block.

Since behaviour shouldn't move at all, a test should check the shape of the summary list in each path. Index 0 should carry the total_payable label in the active language, with the other language field left unset, and hold grandTotal.doubleValue(). The server rows should follow in their original order. With partialPayment on, the store-credit row should come in the same position as before. Running this for both Arabic and English, and for both the cod and non-cod paths, should pass unchanged before and after the rename.